The race map screens need two things they lack today. First, a race's points of interest should show on the map with their own icons in the event's colour, the way sports and icons already do; at present a point of interest gets no icon. Second, a race's route should be drawable as a coloured line on an existing map without clearing the markers or the content laid over it.

In PoiIconFactory, createIcon takes an untyped kind and maps it to a drawable: a Sport gives its iconRes, an Icon gives its imageRes, and an Int is read as an Icon ordinal. Anything else falls to null. The screens now hand it Poi objects directly, so those get no icon. I add a Poi branch that takes the point's icon?.imageRes. A Poi with no icon still falls back to null, and createIcon's existing null handling should cover that; I still need to check what it draws in that case. The branch goes before the Int case, though order doesn't matter since the types are disjoint.

The existing drawing paths in this object apparently finish by hiding the overlay view and then calling finish(onDone). For a race route on a live map, that is wrong: the markers and the overlay must stay. So I add drawRaceRoute, which returns early when the map is null. It reuses routeLine on the FeatureCollection and adds a polyline only when the line is non-empty. The colour is the caller's, or EventState.getEventColor() when none is given. The width is 4dp, matching RouteDrawer. Then it calls finish(onDone) and never touches the overlay. The mask parameter follows the convention of the other call-shaped helpers. Tests should check three things: a Poi with an icon resolves to that icon, an empty route adds no polyline but still runs onDone, and the overlay's visibility stays unchanged.